The AV insight use cases each build Piano media helpers and media properties with their own argument names, so they no longer agree with one tracker interface. The platform video use case should build its helper through that single shared naming so all media tracking stays consistent and compiles.

Today this use case calls tracker.createMediaHelper with mediaId, checkpointsMillis and mediaProperties. It builds PianoMediaProperties with media-prefixed fields: mediaLabel, mediaSupport for the show, mediaCategory for the episode, mediaPlayer, mediaPosition, isAutomaticallyPlayed and custom. Other use cases use yet other spellings: getMedia with trckrId, av_content_* fields, contentName and contentGenre. The naming has drifted, and the podcast, Dailymotion and other platform video use cases are moving to one vocabulary. So I rename these arguments rather than add a translation layer or keep aliases. The values passed stay the same. contentId feeds both the helper and the properties, checkpoints become heartbeats, episodeId still falls back to "", playerPosition stays null, and the two custom vars are unchanged.

The field I most want to check is contentDurationInMs. The new name says milliseconds, but I only see contentDuration.toInt() being passed in, so the unit of contentDuration still needs a look. A test should pin the mapping field by field. The title should land in contentLabel, the show in showLabel, and a null episodeId should become an empty episodeId. isAutoMode should reach autoPlay, and the customVars should carry av_publication_date and av_location.